The texture colour-picker listener, along with the project's other colour-dialog listeners, implements the picker library's callback interface under the unclear names yuku.ambilwarna.i and a, with two overloads of a. That makes it hard to read and tied to opaque names. It should use the library's readable dialog, listener and callback names, with unchanged behaviour.

Right now TexturePickListener3 implements yuku.ambilwarna.i and overrides two methods both called a, told apart only by arity. The two-argument one takes the dialog and a color. It builds a flat bitmap with makeColorBitmap, passes it through blurShadow, and sets the result as the texture on customFrameView. The one-argument version does nothing. With both callbacks sharing a name, you have to count parameters to tell which one means "picked" and which means "cancelled." The comments are the only thing that says so.

I'll switch to AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onOk and onCancel. Each method body stays exactly as it is. Renaming only this class won't work, because it has to match whatever interface the library exposes. So every listener that implements this interface changes in the same step: the text, shadow and background color listeners across the collage editor activities and EditorActivity. Any call sites that construct AmbilWarnaDialog still need a look. A test should confirm that confirming a color still sets the blurred color bitmap as the frame texture, and that cancelling changes nothing.